The probe configuration model does not line up with how the rest of the probe code reads and writes JSON. Its fields carry a mapping annotation that the Gson-based parsing and queueing elsewhere probably do not honour. The assignment's kind and the network context's network type are dropped entirely. The config's time window also cannot turn a server wall-clock timestamp into elapsed-realtime, or back. The scheduler and the restore-after-load path need that to compute refresh and expiry times. The config should parse with its existing JSON names, keep those two values, and support both time conversions.

Right now every field in ProbeConfig except the transient one, and every field in its nested NetworkContext, is tagged with @JsonKey. The record types the probe code queues and reports, such as ProbeState, use Gson's @SerializedName. I want the config to go through the same mapper. Names like "probeMs", "cadenceMs" and "nextDiscoveryAt" must keep matching the payload. So I am only swapping the annotation, not renaming anything. The field initializers stay: probeMs at 8000, cadenceMs and verificationTtlMs at 900_000, roundMs at 300_000, connectedConcurrency at 2, maxAttempts at 4, deadlineMs at 20000. The boxed max/threshold fields stay null when absent. The transient field at the bottom stays as it is.

The payload also carries two values we currently throw away. One is a top-level "kind" string. The other is "networkType" inside the network context. I am adding both as plain nullable Strings, so an older payload without them still parses and simply leaves them null.

TimeWindow holds baseMs (the elapsed time when the window was accepted), limitMs (the server-clock reference) and slackMs. Callers need three things from it. The refresh computation in NetworkProbeManager needs elapsed equivalents of nextDiscoveryAt and of networkContext.issuedAt. That caller multiplies issuedAt by 1000L, so the value is probably in seconds. It also needs the acceptance instant as a floor. CompletionTask's restore compares the current elapsed time with the elapsed form of assignmentExpiresAt. So I am adding three methods. toElapsed returns wallMs - limitMs + baseMs - slackMs. toWallClock returns limitMs + max(0, elapsedMs - baseMs). nowMs returns baseMs.

The two conversions are deliberately not exact inverses. toElapsed subtracts the slack, so converted deadlines land earlier in elapsed time and an assignment is treated as expired slightly early. toWallClock clamps elapsed values that fall before the base, so it never reports a wall time before limitMs. I considered doing this arithmetic inline at each call site. That would spread the slack handling across several callers and make it easy to get the sign wrong.

TimeWindow currently extends FipsMode, and it is unclear what that superclass gives it. Nothing in the window's own logic uses it, so I am dropping the inheritance to make it a plain value class. I still need to search the project for anything that treats a TimeWindow as a FipsMode or calls inherited members on it. Alongside this, NetworkProbeManager moves off fields that no longer exist (refreshAt, observedAt, networkRefreshMs) onto nextDiscoveryAt, issuedAt and cadenceMs, and picks up the renamed callback and entry types. Those edits have to land together with this one.

Tests should pin down four things. First, a Gson round trip keeps every JSON name and reads "kind" and "networkType". Second, when a payload omits a field, the defaults above survive. That probably depends on the class still having a usable no-arg constructor, so it is worth checking explicitly. Third, the conversions get concrete numbers. With base 60000, limit 1_000_000 and slack 500, toElapsed(1_010_000) should be 69500. toWallClock(70000) should be 1_010_000, and toWallClock(50000) should clamp to 1_000_000. Fourth, the refresh computation still applies the floor of nowMs() + 30000.